Every car detail screen fills its image strip by opening each picture in the gallery's asset directory and decoding it, and the stream opened for each image is never closed. A screen with many pictures leaves one open asset stream per image, and the same thing happens on every screen that copies this loop. That leaks file handles and native resources each time a model page is opened. Each asset stream should be closed once its bitmap is decoded, even if decoding fails, and the screens should otherwise look and behave exactly as they do today.

In the Mini screen, each model branch (cabrio(2016), clubman, clubman(2016), clubvan, countryman, coupe, hatch, hatch(2016), pacem, roadster, and the first branch before them) lists its gallery directory with getAssets().list. It then loops over the names and calls BitmapFactory.decodeStream(getAssets().open(dir + "/" + name)) inline. The InputStream returned by open is an unnamed temporary that nothing keeps a reference to, so nothing closes it. decodeStream reads from the stream but does not close it. Each image therefore leaves an open asset stream until the garbage collector finalizes it, if it ever does. All of this runs on the calling thread before the screen appears, so a directory with many images opens many streams in a single pass.

The root cause is that the open and the decode are fused into one expression, which leaves no place to call close. I could rewrite each call site as an explicit try/finally. That would add the same five lines to more than ten places in this class, and the sibling activities (Maybach, IKhodro, Bugatti, Dacia and others) copy the same loop. A small private helper in each activity, decodeAsset(String path), does the open, decode and close in one place, and each call site becomes a one-line swap. I would rather share one utility across activities. The activities are independent copies, though, and adding a shared class is a larger step than this fix needs, so a per-class private method is the least invasive choice and matches how the other screens are being changed.

I'm using try/finally instead of try-with-resources because I'm not certain of the project's minimum API level and Java language settings. Try-with-resources on older Android targets may need desugaring, and I'd have to check the build config before using it. The plain finally block works everywhere. The helper declares throws IOException. The call sites already sit inside code that handles IOException from list and open, so their exception handling stays the same.

On edge cases: if open throws, nothing was opened and the exception propagates as before. If decodeStream returns null for undecodable data, the finally block still closes the stream and null goes back to the caller. The Dacia comment notes that an ImageView is still added in that case, and that stays true. If decodeStream throws a runtime error such as OutOfMemoryError, finally still closes the stream before the error propagates. If close itself throws IOException after a successful decode, that exception now escapes where before there was none. For asset streams that's unlikely, and it is reported through the same IOException path the loop already handles. Decoding stays at full asset size and synchronous, and the 430x275 raw-pixel layout is left alone; this change is only about closing the streams.

The new method needs java.io.InputStream imported. BitmapFactory is still used inside the helper, so its import remains. Every decodeStream(getAssets().open(...)) site in this file has to switch over, or the leak survives in whichever branch is missed. A search for getAssets().open afterwards should find only the helper. The same edit goes into the other activities that repeat the pattern.

For a test, I'd wrap AssetManager (or use Robolectric with a shadowed asset stream) and check that every stream opened while a screen is created gets closed. That should hold when decoding returns null and also when it throws. A simpler check is that the number of images added to the gallery still equals the number of files in each model's directory.